The water-interval dialog refers to its number picker through a terse, prefix-style name, npInterval, that doesn't say what the view is for. The picker's binding field should carry a clearer, descriptive name. The dialog should behave exactly as before: same range setup, and the same value handed to the selection callback on confirm.

Right now WaterIntervalDialog touches the picker in two places. In onViewCreated it configures binding.npInterval, setting minValue to 1 and maxValue to maxInterval before the value. In the confirm handler it dismisses and then passes binding.npInterval.value to onIntervalSelected. The binding class for dialog_water_interval is written by hand, since no data binding compiler runs here. It now exposes the NumberPicker as intervalPicker, so both references in the dialog have to follow, or the code won't compile. I'm only renaming the accessor and leaving the logic alone. The ordering comment about setting the bounds first still holds, and so does reading the value after dismiss.

Other things still need checking. The view id in the layout XML probably has to change to match. I also have to look for any other callers or tests that use npInterval. A test should pin down that confirming passes the picker's current value and that the range starts at 1 and ends at maxInterval.